The coroutine bodies in package h8 that clear tables, sync children and load children with relations are written against short, unclear base types and callbacks. Examples are f_2, g9.c_2, g9.a_2, methods m, a, r and b, v8.n_2.a for the unit value, and d_2.h0 for result checking. Readers cannot tell these are ordinary Kotlin suspend lambdas and Function0 callbacks. The same holds for the task and dispatch code that calls them. The classes should speak the standard Kotlin runtime vocabulary, so they are readable and maintainable, and their behaviour stays exactly as it is now.

ClearTablesSuspend extends f_2 and implements g9.c_2. Its m(scope, continuation) casts the scope to CoroutineScope, calls a(...) to build a fresh instance, then runs r(...) with v8.n_2.a. The body in r first passes the result through com.bumptech.glide.d_2.h0 and then calls ChildRepository.clearAllTables. After that, if onComplete is non-null, it calls b() on it and returns n_2.a. Otherwise it returns null. The shape is that of the standard SuspendLambda with create/invokeSuspend, a Function2 invoke entry point, Function0 for the callback, Unit.INSTANCE for the unit value and ResultKt.throwOnFailure for the result check. So I want to express it directly in those terms.

I could keep the local aliases and only add comments. But the sibling classes ChildSyncSuspend and ChildrenWithRelationsLoader, and DispatchTask with its Lambda/Function0 shape, need the same move, and comments would leave the confusing API in place. I rename the overrides to invoke, create and invokeSuspend. I type onComplete as Function0 in both the field and the constructor, and swap the imports. invoke no longer casts the scope to CoroutineScope and passes it straight to create, so the kotlinx import goes away. Every caller that passes a g9.a_2 callback or calls b() has to move to Function0 and invoke(). DispatchTask already shows this, and callers in other files probably need it too and still need a look.

Behaviour must not drift. The null-versus-Unit return stays, since the class comment says callers cannot rely on a non-null result. clearAllTables must still run before the callback, and a failed incoming result must still throw before any table is touched. A test should run the lambda with and without a callback. It should check that tables are cleared, that the callback fires exactly once, and that the return is Unit.INSTANCE or null to match.